The PDF report code no longer builds against the shared code around it. The loan-code formatter has moved into app.util, receipt lines are now ReceiptLine objects that expose their loan as loan rather than loanSummary, and the phone formatter and table-drawing calls probably no longer accept the arguments used here. The loan statement and payment receipt PDFs should build and look as before. Overdue installments stay highlighted in the danger colour. Phones print without a flag. Loan numbers use the same formatting as the printed HTML receipt and the export sheets.

Right now the statement and receipt builders rely on several names that no longer line up. The loan-code formatter is imported as displayId from app.format. The phone is formatted with an international = false argument. The installments table is coloured through rowStyler, which gets each rendered row and its bold flag, skips bold rows, and returns PdfTheme.DANGER when the sixth cell reads "Vencida". On the receipt side, the code reads line.breakdown, line.loanSummary.loan.id and line.payment straight off each receipt line. The Receipt class now casts its lines to ReceiptLine and reaches the loan through getLoan(), and the HTML receipt calls app.util.formatLoanCode. This file has to follow the same path.

For the formatter, I import app.util.formatLoanCode under the alias displayId. That way the existing call sites keep their name and only the import changes. The phone calls pass withFlag = false, which I take to be the renamed parameter with the same meaning. Receipt lines are cast to ReceiptLine, as the HTML receipt does, and the header reads line.loan.loan.id. For the last note I use a nullable cast on lastOrNull(), so an empty receipt still gives null and no note is printed.

The table change needs the most care. I could keep matching the text of the status column, but that depends on column position and the displayed string. Colouring by row index instead lets me check loanSummary.installments[index].status.label directly. That only holds if the rows passed to drawTable come one-to-one, in order, from installments. The old callback also skipped bold rows. If drawTable calls rowColor for a totals or summary row, the index would run past the end of installments and throw. Before I rely on it, I still need to check how drawTable numbers rows and whether it calls rowColor for any extra rows. If it does, I will bounds-check the index.

For tests, I want a statement PDF for a loan with a mix of paid, pending and "Vencida" installments, to confirm that only the overdue rows come out in the danger colour and that nothing fails on the last row. A receipt test should check that the header is "Préstamo #" plus the formatted loan code, that the amount matches each payment, and that a receipt whose last line has a blank note prints no note line.